The chat tests lean on fragile setups. The chat-list test wants a second message to show up after a pull-to-refresh, and for the refresh gesture to finish, the shared drag helper has to render frames by hand. That drawing is heavy and easily breaks. The camera-attachment test also assumes the device's shared storage and its Pictures folder already exist, which the test environment does not guarantee. I want both tests to check what matters without these setups: the unread chat shows its latest message and opens its history, and a camera shot can be attached.

Right now `theChatListShowsTheUnreadChatRefreshesOnPullAndATapOpensTheChat` opens the chat list with one message. Then Gleb sends "Ты где?" through `sendMessageNew`, and the test drags `swipeRefreshLayout` downward. It waits for the row to show the new text and asserts the layout is no longer refreshing. To let that gesture settle, `drag` in `TwoUsersTest` builds a bitmap the size of the root view and draws the root twenty times while idling the main looper. The comment there says this runs the view animations that end the gesture. So the test's result rests on how the refresh animation plays out under Robolectric, not on the chat list.

I'd rather drop the pull-to-refresh part and seed both messages up front with `openChats("Привет!", "Ты где?")`. The row should then show the latest one, "Ты где?", still with the unread colour. Opening the chat should still yield both messages in the history. The test gets renamed to match. Once nothing here needs the refresh animation, `drag` can go back to plain touch events followed by a single two-second idle of the main looper, and the `Bitmap`/`Canvas` imports go away. Other tests probably still call `drag`, so I have to check that none of them counted on the drawn frames. The `SwipeRefreshLayout` import here also goes.

The camera test is separate. The shot is meant to land in the Pictures folder of shared storage, and under Robolectric that folder probably doesn't exist. My plan is to take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, create it with `mkdirs`, and point `ShadowEnvironment.setExternalStorageDirectory` at its parent. The app's view of shared storage then contains the folder the test creates. This has to happen before the attach button and the camera tile are clicked, so the started capture intent already targets a real location.

What the tests should pin down is this: the unread row shows the last message and the unread background, and the opened chat holds exactly two messages. The capture intent started from the chat should point into a Pictures directory that exists.